The upload task store relies on two helper calls from the `sa` package whose names say nothing about what they do. One copies the parts list for a new task. The other sorts a stored task's parts. This makes the code hard to read and review. The store should use plain, recognisable standard-library calls for both steps. Behaviour must stay the same: new tasks get their own copy of the parts, and a restarted task's parts stay in order.

Today the store builds a fresh `UploadPart` for each incoming part when it creates a new task. It then passes `i_2.G(arrayList)` as the task's parts. When it refreshes an existing task whose parts list has more than one entry, it calls `m_2.i(new KeyComparator(1), arrayList2)`. Both helpers have unclear names. From the context, `G` probably produces the list the `UploadTask` constructor expects, and `m_2.i` probably sorts in place with the given comparator. I need to confirm both before swapping them. I'll use `new ArrayList(arrayList)` for the copy and `CollectionsKt.sortWith(arrayList2, new KeyComparator(1))` for the sort. These state their intent directly and keep the in-place sort on `uploadTask.parts`. I keep the same comparator and the same `size() > 1` guard.

After the swap, the `sa.i_2` and `sa.m_2` imports become unused and go. `sa.j_2` is still imported, so it stays. `UploadTask` has the same pattern: it copies parts with `i_2.G` and returns sorted part numbers with `i_2.A`. That should move to `new ArrayList` and `CollectionsKt.sorted` in the same pass, so nothing still leans on `i_2` there. Other callers of these helpers still need a look. A test should pin two things. First, a newly stored task's parts list is a separate, mutable copy. Second, resuming a task leaves its parts ordered as `KeyComparator(1)` defines.